Importing a malformed XML sample or XSD file writes a stray "[Fatal Error] …" line to the console, on top of the failure the importer already reports. Parse problems should surface only through the importer's normal error reporting, so users see one clean message rather than duplicate console noise.

In XmlSampleImporter the document is parsed with f.newDocumentBuilder().parse(src), and no ErrorHandler is set. With no handler, the JAXP DocumentBuilder probably falls back to a default one that prints parse problems to stderr and then throws the fatal SAXParseException. So we already get the exception, and the console text is a duplicate. I will keep the builder in a local variable and give it an org.xml.sax.helpers.DefaultHandler before calling parse. Its fatalError rethrows, so malformed input still fails exactly as it does now. Its error and warning do nothing, so recoverable problems are neither printed nor thrown. I prefer this to redirecting System.err or writing a custom handler class, because it is one line per call site.

The factory settings stay the same, including namespace awareness and disallow-doctype-decl. XsdImporter creates its builder the same way, so it needs the same handling. Other parse sites probably need a check too. A test should feed a malformed sample and assert two things: a SAXParseException still propagates, and stderr stays empty.